The blurred looper covers (FadeInOutLooperCover) and the "see more" cover (SeeMoreLooperCover) don't set up their Compose image requests the way the Coil-backed image loader expects. Crossfade and the blur should apply properly there, and the blur should look the same as the Glide blur used elsewhere.

Right now both composables pass an `onLoading` lambda that calls `crossfade(true)`. When `blurX > 0f`, FadeInOutLooperCover also wraps `transform(BlurConfig(blurX, blurY))` in `blurCompat`. That configuration probably belongs in the request builder, so I'll pass it as `builder` instead. `BlurConfig` is not a Coil transformation, so the blur needs a real `Transformation` to hand to `transformations(...)`. I could write a separate Coil-only blur class. Instead I'll make the existing Glide `BlurTransformation` also implement Coil's `Transformation`. Both paths can then share one private blur routine that differs only in how the output bitmap is allocated: pooled for Glide, freshly created for Coil. That keeps the two loaders visually identical.

The new float constructor maps radius and sampling to ints by truncation, so fractional values are dropped. Sampling is still coerced to at least 1, and width and height stay at least 1. The `cacheKey` must include both sampling and radius so different blur settings never share a cache entry. `blurCompat` and the image composable's `builder` parameter probably need a look to confirm they accept this scope. Tests should check three things: the blur is applied only when `blurX > 0f`, the cache keys differ across parameters, and the Coil output is the input size divided by sampling.